The news-by-brand list view model is written against types with unclear short names (g_2, n_2, and the imports k9.n_2, lc.q_2, vf.g_2). The code is hard to read, and it is hard to tell which library calls stand behind methods like `e`, `g` and `b`. It should use the ordinary RxJava `Single` and binding-adapter `ItemBinding` APIs by their real names, with the same behaviour. The sibling shop and pal news view models should match it, so the news screens stay easy to maintain.

Today `NewsBrandViewModel` declares `newsItemBinding` as `g_2<News>` and builds it with `g_2.e { itemBinding, itemType, item -> ... }`. Each row is configured with `.g(25, R.layout.item_news_brand)` and two `.b(...)` calls. One passes an `OnItemClickListener` under id 9 that emits `newsClick`. The other passes a `View.OnClickListener` under id 27 that emits `brandClick` only when `item.brand` is non-null. `executeGetItem` returns `n_2<Pair<MetaData, List<News>>>`. From how they are used, these read as the per-item `ItemBinding.of` factory with `set` and `bindExtra`, and as an RxJava `Single`. The cryptic names are the whole problem: the behaviour is fine, but nobody can follow it.

I swap in `ItemBinding` from bindingcollectionadapter2 and `io.reactivex.Single`, rename the calls to `of`, `set` and `bindExtra`, and keep every variable id, layout and listener body as it is. That includes the null-brand guard, which ignores the tap rather than sending null. I drop the `lc.q_2` import. It probably has no remaining use here, and the compiler will say if I'm wrong. The override's return type has to match what `NextLoadableViewModel` declares for `executeGetItem`, so only its spelling changes here and the base class stays as it is.

The RxJava package needs a look. Other view models in the project move to `io.reactivex.rxjava3.core.Single`, while this group uses `io.reactivex.Single`. I follow whatever `NextLoadableViewModel` and `NewsRepository` actually return, rather than unify blindly. I apply the same rename to `NewsShopViewModel` and `NewsPalViewModel`. The pal one uses the two-argument static `of(25, layout)` form instead of the lambda. A test should pin the binding: variable id 25 and `item_news_brand` as the layout, extras 9 and 27 wired to `newsClick` and `brandClick`, and no `brandClick` emission for a news item without a brand.